The record model behind the missed-number (yl) list has had its fields renamed as part of the wider model-layer renaming, and the data task that fills it has moved to the new names too. The list adapter still reads the old fields, so it no longer builds. It needs to read the renamed fields and show exactly what it showed before: period, sum, draw number and the per-number cells.

The adapter's getView fills a row from a YlRecord. It puts the period, sum and draw number into three header text views. It then loops over numViews and takes the matching entry from the record's number list. A cell whose value equals the record's maximum is coloured red (-65536). Otherwise, a cell whose value is "0" shows the sum text instead. The background is jk3_yl_max_bg when the value is "0" and transparent otherwise. YlDataTask now fills ylItems, ylDate, ylDesc, ylName and ylId. The mapping is one-to-one: the old list becomes ylItems, the running maximum becomes ylDate, sum becomes ylDesc, drawNum becomes ylName and period becomes ylId.

So I only rename the field accesses. The logic stays exactly as it is. The names don't describe the contents well: ylDate holds the largest parsed part, not a date. I follow whatever the data task writes, because that is what matters at runtime. I don't rename things locally in the adapter to other names that might drift. The background check reads ylItems a second time instead of reusing `number`. I keep that as it is so the behaviour doesn't change.

Other readers of YlRecord probably need the same update, and I should search for any that remain. A test should bind a record and check four things: the headers show ylId, ylDesc and ylName; the cell equal to ylDate is red; a "0" cell shows the ylDesc text; and a "0" cell gets the jk3_yl_max_bg background.